The HTTP interceptors are written against unclear, single-letter types such as v_2, a0_2 and e0_2, and call methods like chain.a(request) and response.o. Nobody can tell what the code does without guessing. The interceptors should use the standard OkHttp Interceptor, Request and Response API so the code can be read and maintained, with behaviour unchanged.

ExceptionParseInterceptor takes the request from the chain and passes it on. It then switches on the status code divided by 100 to catch 4xx and 5xx, and throws a typed exception for 401, 422, 500 and the other codes it knows. Today the chain is advanced through chain.a(request) and the status is read from the field response.o. Those names say nothing, so the grouping logic is hard to check. I am replacing them with chain.proceed(request) and response.code(). The switch structure and the exception constructors stay exactly as they are. The exceptions still receive the request and response, so their constructors probably need to accept the okhttp3 Request and Response types. That needs a look.

The other interceptors and CacheHelper move to the same API together: CacheInterceptor, OfflineCacheInterceptor and HeaderInterceptor. In HeaderInterceptor, newBuilder() replaces the manual copying of URL, method, body and tags. A test should check that 401, 422 and 500 each raise their exception, and that 2xx and 3xx responses pass through unchanged.